The app's Umeng community SDK has no login provider registered at startup, unlike location, which already gets a default provider. Community features that need a signed-in user therefore have no way to tie into our own account login. At application start, the community SDK should get a login implementation that uses the app's existing account.

In MyApp's startup code, Umeng community setup only calls LocationSDKManager.getInstance().addAndUse(new DefaultLocationImpl()) before moving on to Google Analytics. Nothing is registered with LoginSDKManager. Community calls that need a login therefore probably fall back to whatever the SDK does by default, or fail, instead of using the user already signed in through UserService and MyApp's login/access token. I plan to add a small login implementation, SimpleLoginImpl, in the com.rendanor.intf package. I will register it right after the location line using LoginSDKManager.getInstance().addAndUse, the same pattern. Keeping to the same addAndUse call keeps community setup in one place and in a fixed order.

The new class still has to be written. It probably reads the current user from MyApp and reports not-logged-in when the access token is empty. A Robolectric test could check that the manager has a login provider after app creation. A second check: a logged-in user, set through MyApp.getInstance().login, should appear as the community user.